The app crashes when Android tries to recreate the guest dialog, for example after a configuration change or process death, because the dialog has no no-argument constructor. Restoration should not crash. Because the title and confirm action cannot be restored, a recreated dialog should simply close.

GuestDialog currently takes a title string and an onConfirm lambda through its primary constructor, and it has no other constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor. For this class that fails, and the app crashes. The lambda cannot go into a Bundle, so passing arguments to preserve state is not a realistic option. The cheaper fix is a secondary no-arg constructor that delegates with an empty title and a no-op action and sets a recreated flag. initView then checks that flag and calls dismissAllowingStateLoss before it binds anything. That way an empty title and an inert confirm button are never shown.

ReportDialog, GiftSuccessDialog and ToRechargeDialog get the same treatment. The other changed files probably follow the same pattern. The recreated field initializer runs before the secondary constructor body, so the flag ends up true. A test should recreate the activity while the dialog is showing and assert that nothing crashes and that the dialog is gone.